Several orientation checks across the codebase compare the configuration's orientation against bare integers such as 2 or 1. In HandleAdjuster this makes the landscape test hard to read and easy to get wrong. The checks should read clearly while behaving exactly as they do now.

In HandleAdjuster, when a handle drag finishes, the code turns params.y into a percentage of the screen height. It then decides whether to store that percentage under "handle_pos_start_relative_land" or "handle_pos_start_relative_port". The landscape test compares getConfiguration().orientation with the literal 2 and also requires R.bool.hotseat_transpose_layout_with_orientation. The 2 means Configuration.ORIENTATION_LANDSCAPE, but nothing on that line says so. Other files carry comments to explain their literals, and those comments go stale easily.

I'll swap the literal for the framework constant Configuration.ORIENTATION_LANDSCAPE and add the import. The constant's value is 2, so behaviour stays the same and the resource flag check is untouched. The same swap applies in the other classes that test for landscape or portrait. A test for this is a rotation check: with the flag true in landscape, the land key gets written. In portrait, or with the flag false, the port key gets written.